The observers that react to address loading and WeChat login can only reach two private helpers in UserInfoActivity through static forwarding wrappers in a companion object. This indirection is clumsy and hides what the observers actually depend on. Observers should call those two helpers directly on the activity instance, with the forwarding wrappers gone.

Right now phoneBindOthers and getAddressItemView are private to UserInfoActivity. The companion object exposes callPhoneBindOthers and callGetAddressItemView, which take an activity and just forward to the private methods. AddressObserver uses the second to build each address row. WxLoginObserver uses the first to bind the token once login succeeds. The wrappers add nothing. They exist only to get around the private modifier, and the observers already hold a UserInfoActivity reference. I could keep the wrappers and just tidy them, but that leaves two entry points for each helper. Making both methods public, which is Kotlin's default when I drop private, and deleting the companion object is simpler and shows the real dependency.

The observer call sites have to switch to activity.getAddressItemView(address) and activity.phoneBindOthers(token). The companion object holds nothing else, so it can go entirely. Any other callers of the wrappers in the project still need a search before I remove them. Behaviour should not change: rows are still inflated into layout_address with attachToRoot false and added by the observer, and a null token still shows the toast. A test should confirm that address rows and WeChat binding work as before.